Tapping a position item or a function item can crash the app when the application instance is not yet available. The click handling should read the billing state the same way its own first check does, so the selection completes instead of failing on a null instance.

Both click paths in DispatchRunnable first test MyApplication.instance2 != null && MyApplication.isBillingActive(). The else branch therefore runs when instance2 is null or when billing is not active. That branch then reads MyApplication.instance2!!.billingState.isActive. When instance2 is null, the !! throws before adapter.selectPosition or adapter.selectFunction can run. When instance2 is non-null, the branch only repeats a lookup the condition has just made.

I want the else branch to call MyApplication.isBillingActive(), the same companion helper the if already uses, so one accessor decides the state. Writing instance2?.billingState?.isActive ?: false would also avoid the crash, but it adds a second way to read the same value. How the helper behaves when instance2 is null still needs a look. The same forced dereference of instance2 probably appears at other call sites too, for example the pro-badge line in MainFunctionAdapter, and those need checking separately. A test should pin down three cases for both paths: with instance2 null, the click does not throw; with billing active, the item is selected; with billing inactive and a live instance, the item is also selected, as it is today.